The money-button item binding still reads a command field called rewardCommand. The reward button view model now appears to expose its click command as clickCommand, so the binding no longer lines up with it. Tapping a reward button should fire the view model's click command again.

When the view model changes or everything is invalidated (dirty flag 0x30L), the binding re-reads three plain fields: btnInfo, the command and isClick. It reads the command from viewModel.rewardCommand. The reward button view model is being renamed throughout, and it now carries an isClick flag. Its command is probably now clickCommand, so this read has to follow the new name, or the item stops building or wires the wrong command. The explanatory comment names the fields and should change with it.

I am keeping the local variable viewModelTipIsClickViewModelRewardCommand as it is. Its name is unclear, but it is used further down where the click handler is set. Renaming it would spread the edit without changing behaviour. The 0x30L condition and the null check stay as they are. Because these are plain fields, a new command is only picked up on rebind or when everything is invalidated. I still need to check that the layout XML refers to clickCommand. A test should confirm that a click on a bound item calls the command from clickCommand.